When the progress dialog's auto-dismiss is scheduled more than once in the debug menu activity, the earlier timer is never stopped and keeps its background thread alive. Its callback can also cancel the newer pending dismiss. Each scheduled dismiss should run once and stop only its own timer.

Right now scheduleDismiss overwrites dismissTimer with a fresh Timer without cancelling whatever was there. A second call therefore orphans the first Timer, and its thread lives on. When that first task fires, it dismisses progressDialog and then calls cancelDismissTimer, which probably cancels whatever dismissTimer points to at that moment. That is the newer timer, so the later dismiss is killed early while the old Timer is the one actually running.

I'll call cancelDismissTimer at the start of scheduleDismiss so any previous timer is stopped before it is replaced. I'll also hold the new Timer in a final local, so the callback cancels exactly the Timer that ran it rather than reading the shared field. After it runs, the field still refers to a Timer that is already cancelled. Cancelling it again later does no harm, so I don't need to clear it.

A test should call scheduleDismiss twice in quick succession. It should check that the first timer is cancelled and that the second timer's dismiss still fires once.